The self-help selling flow is still built on legacy base classes and helpers while the rest of the codebase has moved to the shared MVP base activity and the basekit navigation builder. The first page (goods info) extends the old XS MVP base activity and resolves native routes through the old intent type. The commit/price page extends another old MVP base. The goal is for both pages to use the current base activity and route-resolution API, with no change in behaviour: same screens, same extras, same request codes. Then the old dependencies can be retired.

The goods-info activity extends XSMVPBaseActivity<PublishPresenter> and implements GoodsInfoView. In three places it builds an AppIntent from a "native://app/ui/..." string and reads its targetClass to construct an explicit Intent. Those places are the brand chooser, the diamond parameters page and the size chooser. Each Intent then carries extras such as the cate and sub-cate ids or the presenter's shipInput. The diamond page is launched for result with 1006. The companion commit activity extends mvp.base.BaseActivity and uses KeyboardUtil for the fullscreen check and for hiding the keyboard.

These base classes and helpers are legacy. The sibling commit screen already imports com.garrolia.basekit.navigation.IntentBuilder, so the new navigation type is in use nearby. Keeping the two steps of one flow on different base activities is confusing. It also blocks removing the old modules.

Where the old names appear in this file I swap them directly. The superclass becomes MvpBaseActivity<PublishPresenter>, and each AppIntent construction becomes IntentBuilder with the same route string. I keep the pattern of reading targetClass and building a plain Intent rather than switching to a fluent launch. The extras, the explicit Intent(this, ...) form and the 1006 request code must stay exactly as they are, because the result handling in onActivityResult depends on them. This also assumes IntentBuilder exposes targetClass with the same meaning, which I still need to confirm. A route that fails to resolve would otherwise turn into a crash in Intent construction.

The base class swap is the riskier half. The activity calls getPresenter() and relies on presenter creation and attachment to the GoodsInfoView. I need to check that MvpBaseActivity provides the same getPresenter accessor, presenter factory hook and lifecycle order as XSMVPBaseActivity. Anything overridden here, such as layout id or init callbacks, must still match an abstract or open member in the new base. In the commit activity, KeyboardUtil.isFullScreen goes away, so I inline the FLAG_FULLSCREEN check on window.attributes.flags and use ScreenUtils.hideKeyboard. That keeps the 300 ms delayed price notice behaviour intact.

Other callers of the old base classes or AppIntent probably exist elsewhere and change separately. Tests should confirm a few things. Each of the three navigation buttons still starts the expected target class with the same extras. The diamond page still uses request code 1006. The presenter is non-null after creation on the new base. On the commit page, a fullscreen window hides the keyboard before showing the price notice.